In the BMT destination-account list screen, when a reload comes back successful ("0000") but empty, the no-data layout appears while rows from the earlier load stay visible underneath. An empty result should clear the list. Separately, the presenter should be detached when the activity is destroyed.

Right now, on a successful response with a non-empty item list, the screen hides layoutNoData and refills rekTujuanAdapter with clear() then addAll(item). It also checks itemRekTujuan.isEmpty() to decide something, probably first-load handling. On an empty list it only makes layoutNoData visible and never touches the adapter or itemRekTujuan. Stale rows therefore sit alongside the "no data" message, and the backing list keeps the old entries, which would also skew that isEmpty() check on the next load. The fix is to clear both itemRekTujuan and the adapter in the empty branch before showing the no-data layout. That mirrors what the non-empty path already does and keeps the two in sync. The comment describing the old behaviour needs updating to match.

While in this activity, I also see that daftarRekTujuanBmtPresenter is never detached. I add an onDestroy override that calls detachView() before super.onDestroy(), so a late response can't call back into a destroyed view. A test should load a non-empty list, then deliver an empty "0000" response, and assert that the adapter count is zero and layoutNoData is visible.